LessonUnlockView still refers to the app's in-house caps transformation class, even though caps text transformation is meant to come from the Fontain library. This view should use the library's version so all-caps styling is consistent, and so the local copy is no longer a dependency here.

LessonUnlockView imports CapsTransformationMethod from app.text and also imports the applyCapsTransformation helper from app.helpers. The view's body is not in front of me, so I'm assuming the class is used there by its simple name. Because it is only referenced by that name, the only edit this file needs is to point the import at com.scopely.fontain.transformationmethods.CapsTransformationMethod. Nothing in the class body has to change, provided the Fontain class has the same constructor and behaviour the view relies on. I still need to check that, because a different constructor signature would break compilation.

I am not touching applyCapsTransformation here, but I should check whether it still builds the app.text class internally. If it does, this view would end up mixing two implementations. A quick check on a device, or a screenshot test of the unlock view's caps text, should confirm the rendered text stays upper-cased.